The AI report screen refers to its image-loading and ad types under names that are unclear and do not describe what they are, such as ad-sounding names used for image options and transitions. Other screens and adapters are being moved onto the real Glide and ad library types, and this screen should match them. It should load its generated image center-cropped with 10 dp rounded corners and show its native ad as before. It has to build against the real libraries and be readable for whoever maintains it next.

Today the activity's Glide call is built from types whose names don't match their role. `SafeNativeAd` is used as the request options object. `CropTransformation` and `CornerTransformation` are the transforms, `SafeOpenAd<Drawable>` is the view target, and `SafeInsertAd` is the transition type in `onResourceReady`. `ViewInjector` comes from an `events` package, and the native ad type comes from a `nativead` package. Where those names come from is unclear. What matters is that they don't say what the code does, and the sibling files are dropping the same kind of names for `RequestOptions`, `CenterCrop` and `RoundedCorners`, and already import `app.ads.nativead.NativeAd`.

I'll point each import at the real type: Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `ImageViewTarget` and `Transition`, `inject.ViewInjector`, and the ad SDK's `NativeAd`. I'll import that last one aliased as `AppNativeAd` so the `onAdLoaded(ad: AppNativeAd?)` signature and the rest of the body stay as they are. Renaming every use instead would touch more lines for no gain. The transform order stays crop first, then corners, so the rounding applies to the cropped image. The radius still comes from `ReaderUtils.dpToPx(10f)`. The Java `TemplatesAdapter` creates `new AdCallback()` with overrides, but Java writes an anonymous class that way for an interface or a class alike, so this does not show whether `AdCallback` is a class. If it is a class, the Kotlin anonymous object needs the constructor call, `AdCallback()`. Without it, the code won't compile against a class type.

I still need to check that the anonymous `ImageViewTarget` object implements whatever abstract members Glide requires, probably `setResource`. I also need to confirm that the real `ViewInjector` lives in the `inject` package and is used the same way. Behaviour should not change: the progress bar hides on both success and failure, and the image view appears only after a successful load. A useful check loads a valid URL and a broken one and confirms the spinner and image visibility in each case and that the corners are rounded. It should also confirm that the native ad for slot 353 still reaches `onAdLoaded` and replaces any earlier ad.